The chart views (TMChart, TMChart2, TMRightChart, TMChartYAxis) read their XML attributes by hard-coded positions such as 0, 2, 7 or 17 within the TMChart and YAxis styleables. Comments warn that reordering or inserting an attribute silently sends values to the wrong fields, so the views are fragile to edit. I want every attribute looked up by its name, with the same defaults and the same rendering as today. Some redundant casts and an oddly named local in the same drawing code should also go, so the math is easier to read.

Today each view's initAttrs obtains a TypedArray from R.styleable.TMChart, or R.styleable.YAxis in TMChartYAxis, and reads values by bare numbers. TMChart reads label color at 0, path color at 2, point color at 3, note point color at 4, grid line color at 7, grid width at 8, text size at 9, spend-time size at 10, line width at 11, point radius at 12, range color at 15, and the padding ints at 17 and 19. TMChart2 and TMRightChart repeat parts of that list, and TMRightChart also reads 6, 13 and 16. The comments admit that these numbers only work while the styleable keeps its declared order. Adding one attribute in the middle would shift every later value without any error.

The fix is to use the generated index constants, such as R.styleable.TMChart_labelColor, R.styleable.TMChart_tm_paddingbottom and R.styleable.YAxis_yAxistextSize. The build produces them from the declared attributes, so they always match. I am not reordering the attrs file. I keep the getter per attribute (getColor, getDimension, getInt) and every default exactly as it is: 2 for dimensions, 8 for the point radius, 0 for the paddings, and 40 for the Y-axis text size. The paddings stay plain ints that are treated as dp later. Once the indices carry names, the comments about ordering are obsolete, so I trim them down to the parts that still hold.

One thing needs checking before I call this behavior-neutral. Each old number should equal the position of the name I am replacing it with. If some raw index had already drifted, the named lookup would change which value that field receives. That would be a fix, but it is a visible one. So I want to compare the generated constants against the old numbers, especially 13 against temperatureTrendLine2Color and the YAxis entries 0, 1, 3 and 4.

While in these files I am removing casts that do nothing. In TMChart, `(float)count + 0.9f` is already float arithmetic because of the 0.9f literal. In initXInterval, mTemperaturePointRadius is a float, so dividing that expression by the int pointCnt is float division without the cast. The PointF constructions wrap getXPosition() and getYPosition() in float casts. The explicit TMTrendChartVO and MedicalRecordNoteVO casts on mRecords.get(i) and mNotes.get(i) are probably redundant because the lists look generically typed, but I should confirm those return types before dropping the casts.

In TMChartYAxis, the `(int)` around an int-over-int division is a no-op, and the integer truncation stays the same. TMChart2 has `(float)mTemperaturePointRadius / 2f` in several places, and that field is already float. In TMRightChart, a local variable named mLastLabelXAxis looks like a field and is multiplied by 1. I am renaming it to lastLabelXAxis and dropping the `* 1`, and its later uses in that method must follow the rename.

A test should inflate each view from XML with a distinct value for every attribute it reads. It should then assert that each field holds its own value, for example that labelColor does not land in the grid line color. A second case with no attributes set should confirm the defaults are unchanged. For the arithmetic, comparing mXInterval from initXInterval for ScaleTime.Hour4 and the 720-point case before and after, at a fixed width, pins down that the float math is identical.